Tapping the date on the home screen always opens the system's date settings. This happens even after the user has confirmed the calendar tip. Once they have confirmed it, a tap should open their calendar at today, the way the clock tile's calendar target does. The date settings should remain the fallback.

Right now DateWidget.open always goes through ActionDispatcher2 case 5, which opens the date settings. In HomeActivity, the click handler shows the agenda tip once through CalendarPrompt. After that it hands off to the widget, so confirming the tip makes no difference to where the tap goes. CalendarSettings already stores that confirmation under KEY_AGENDA_LAUNCH in the default shared preferences. I'll read that value in open(). If it is true, I launch the agenda through ActivityLauncher.launchActivity with the view and return. If it is false or missing, the existing case-5 path runs.

ClockClickListener builds the calendar-at-now intent inline. I'll pull that into a static agendaIntent() so both callers share one URI instead of two copies. The comments in DateWidget and HomeActivity that say "opens the date settings" need updating as well. A test should check both branches: with the preference unset, a tap reaches the date settings. With it set to true, the started intent is a VIEW on the calendar time URI.